The certify status screen no longer builds against the reworked shared helpers. The logging and login utilities, the certification data's real-name accessor and the view model's user info stream now have different shapes. The screen should compile again and behave exactly as before: show the certified name and user info, and close with a notice when logged out.

Right now the activity calls the logger and login helper through an `instance` accessor (`KLog.instance.warn`, `LoginUtil.instance.isLoggedIn()`). It reads the name with `it.getRealName()` and observes `mViewModel.userInfoLiveData`. The helpers have probably become plain objects, the certification model probably exposes `realName` as a property, and the view model probably now publishes `userInfo`. That leaves these references dangling. I could add a shim that keeps `instance` alive, or keep the old getter. But related screens such as the certify action and WeChat bind activities are being moved to the direct `KLog`/`LoginUtil` calls too. Matching them avoids two ways of calling the same thing.

Nothing about the flow should change. `fetchCertifyState` still runs only when logged in. The failure branch still only logs. User info is still shown only when non-null. The phone lookup still writes the unmasked number into `phoneTv`. I still need to check that `userInfo` on this view model emits the same type `showUserInfo` expects. A check should confirm that the page builds, the name and phone render for a logged-in user, and a logged-out user gets the notice and the page closes.